The content provider does not handle chat messages when they are queried, deleted or updated: requests for the chat URI return nothing and change nothing, with no error. Separately, delete and update always report zero affected rows, even when rows in the other tables really change. Callers cannot tell whether an operation did anything. I want the chat table to be readable, deletable and updatable through the provider like the other notice tables, and I want delete and update to report how many rows they actually affected.

Right now `query`, `delete` and `update` each switch on `matcher.match(uri)` and handle codes 1 through 8 and 10, each mapped to one table: authpass, authphone, ownerchange, ischager, islowbat, pushfencing, sosmsg, kickuser and detachnotice. Code 9 has no case in any of them. A match on 9 falls through the switch, so `query` probably hands back whatever `cursor` started as, and `delete` and `update` quietly do nothing. The jump from 8 to 10 suggests 9 is already registered in the matcher for the chat URI. I still need to check that registration and `insert` to be sure, because a chat row that goes in through `insert` but cannot be read back is the likely symptom.

The second problem is in `delete` and `update`. Both call `db.delete` or `db.update` and drop the return value, then return a literal 0. `SQLiteDatabase` already returns the number of affected rows. Throwing that away breaks the `ContentProvider` contract, and any caller that checks the count to decide whether a message was marked read or cleared always sees failure.

The fix follows the existing pattern. I add a `case 9` for the "chat" table in each of the three switches, in numeric order between 8 and 10, using the same arguments the neighbouring cases pass. In `delete` and `update` I declare a local `count` initialised to 0, assign it from every `db.delete` and `db.update` call, and return it. An unmatched URI still returns 0, which is the right answer for a URI nobody handles. I could fold everything into a lookup from match code to table name, since every case differs only in the table string, but that would reshape the whole provider for what is really a missing case and a dropped return value. Keeping the switch makes the change easy to review and consistent with the other methods, including `insert`.

Edge cases. The new case must end in `break`, or a chat query or delete would fall through into the detachnotice case and hit the wrong table. That is the one thing I need to get exactly right, because the `break;` before `case 10` currently closes `case 8`. A null `selection` passed to delete removes all rows in the table, but `db.delete` returns 0 for a null where clause, so callers still cannot see that count. Nothing here calls `notifyChange`, and I'm leaving that as it is. The "chat" table name has to match the schema the database helper creates; I should confirm that rather than assume it.

For tests, I want a chat row inserted through the provider to come back from a query on the chat URI, with the selection and sort order applied. Deleting and updating that row should return 1, and a selection that matches nothing should return 0. One check on an existing table, such as kickuser, should show that update and delete now return real counts. A query on the detachnotice URI should still return only detachnotice rows, which confirms the new case does not fall through.